The report screen's selection type is named AppointmentFilter. The name suggests it only filters appointments, but it is really the screen's whole selection: notes, markers, the last consultation date and the chosen range. That misleads anyone reading the prepare-screen and preview code. Rename it to ReportSelection everywhere, with no change in behaviour.

TransformLambda turns the combined notes/markers pair and the last consultation timestamp into an AppointmentFilter, built from copies of both lists, today's date and the system zone. StateCollector then stores each value in PrepareActivity.selectionState and calls updateSelection. PreviewState exposes a Flow of the same type and keeps the latest one in a volatile field. The class holds events, holidays, seenKeys and a RangePreset range, and it sorts its results by timestamp and then by key. It describes a report selection, not an appointment filter, so the name is the problem. I am renaming the class itself rather than adding a typealias, so the old name does not live on next to the new one.

Every use has to change together: the Java class and its constructor, the method references in the sort comparator, the Kotlin signatures in TransformLambda and StateCollector, the transform lambda type in PrepareActivityCoroutine, PreviewState, and the import and field in PrepareActivity. I also need to fix the RangePreset doc comment that names the class. The constructor arguments and fields keep their names and order, so behaviour should not change. A test should build a selection from fixed lists, a consultation date and a zone, and check that the sorted output is the same as before. The build compiling with no stray references is the main check.